The event editor still calls screen helpers and the event type under their old names, but these have moved: back handling now belongs with the shared screen helpers, and loaded events use the event-details type. The editor needs to follow these renames so it compiles and behaves as before.

Right now EventEditor registers its back handler through ViewNodes.BackHandler. The delete flow casts editingState's value to CalendarEvent to read recurrenceRule. Across the codebase, screen-level helpers are moving from ViewNodes to Screens; other screens already call Screens.scaffold. The loader now puts an EventDetails into the event state, not a CalendarEvent. So the cast here would fail or not compile, because the value in editingState is probably that same loaded event. I'll switch the call to Screens.backHandler and keep the arguments exactly as they are: 48, 0, the hasFormError task, the composer and busy. I'll change the cast and local type to EventDetails.

This is a rename only. The null-event path still gives a null recurrence rule. The check on recurrenceRule still depends on qm2.B0, which I'm not touching. I should confirm that EventDetails exposes recurrenceRule as a field. A test should open an existing recurring event and check that delete still offers the series delete. It should also check that back handling still respects the busy flag.